In AttachmentUtil, two lookup methods store the FileElement they fetch in a local named edocFile. That name suggests an official-document file type that isn't involved and misleads readers of this general attachment code. The local should be renamed to match its type, with behaviour left exactly as it is.

Both methods validate their inputs and then call getAttachmentsByBusinessIdCategoryAndAttachmentClass with the businessId, category and class/type arguments. If the result isn't null, one method reads getFileName() and the other reads getFileID(). Each returns null when that value is null or empty. The result is a FileElement, yet the local is called edocFile, which makes it look like a different domain object. I'll rename it to fileElement in both places so the variable name matches its type.

This is a purely local rename. The null check, the empty-string comparison, the thrown NullPointerException messages and the return values all stay the same. No signatures change, so callers are untouched. I only need to make sure no later line in either method still refers to the old name, because that would stop the file compiling. The existing tests for these two methods should pass unchanged, and no new test is needed.